Deleting a canceled workflow instance removes its flow, node, route and process logs, but any opinions (comments) recorded against the instance stay in the database. They are left orphaned and still turn up when opinions are listed by flow log. Deleting an instance should remove its opinions too, and a test should confirm this.

Today BaseWorkflowInstance.delete first checks that the instance is canceled. It then opens a transaction and, for each of ProcessLog, RouteLog and NodeLog, runs a delete against that log's table keyed on f_flowlog_id. After that it probably removes the flow log itself. Opinion logs are written against the same flow log, but no step removes them, so they outlive the instance. The simplest fix is to put OpinionLog first in that array. It then gets deleted in the same transaction, with the same f_flowlog_id filter, as the other logs. Deleting opinions first follows the order the comment describes, leaves before parents. This assumes the opinion table has an f_flowlog_id column, which I still need to check. The IWorkflowInstance javadoc and the inline comment should also say that opinions are deleted.

In InstanceFactoryTest, I submit an opinion on the draft process log before the cancel and delete. Then I assert that OpinionDataUtil.listOpinionLogs returns nothing for that flowlogId, next to the existing checks that the flow, node and process logs are gone.